The form screen's dynamic list rows no longer build against FormFragment. The fragment's component helpers for creating components and rendering them together are used with the parent view or the list as receiver, and the row view-holder factory still calls the old shape. Rows need to build again and render as before.

Right now the DynamicListV2 item view-holder factory binds each row. It calls fragment.createComponent with the row root and the items generator, renders the result with a 12dp bottom margin, and casts its view to LinearLayout. It then calls fragment.createComponents with that layout and the generator's subComponents, and calls fragment.renderAll on the children. In FormFragment these helpers are probably now member extensions on the parent view and on the component list, which is how the DynamicList code calls compViews.renderAll. A member extension can't be called from outside the class through a plain fragment-dot call.

My fix is to wrap each call in with(fragment) so the fragment supplies the dispatch receiver, and call the helpers with the view or list as receiver. I could add plain overloads in FormFragment instead, but that would declare the same helper twice and bring back the duplication the fragment is being cleaned of. Behaviour stays the same. The LinearLayout cast still throws for other root types, and childCompViews still gets the children. A test should check that a bound row renders the generator and its sub components with a 12dp bottom margin, and that childCompViews holds those children.